The emoji-counting logic in the expression edit text is hard to follow because its two key locals are named y and z. One holds the accumulated extra raw characters that emoji tokens contribute beyond the one character each emoji counts as. The other holds the start offset of the most recently matched emoji. Anyone changing the max-length truncation or the reported text length has to reverse-engineer these from the arithmetic. They should carry names that say what they mean, with comments updated to match. Behaviour must not change at all.

In the text-change handling, the method scans for emoji tokens. For each one it can load a spannable for, it adds group.length() - 1 to y, records matcher.start() in z and matcher.end() in end, and replaces that range with the spannable unless lastReplaceStart already equals z. Later, y is what turns raw string length into counted length. It is used in the maxLength check, in the cut to maxLength + y, and in textLength, which goes to onTextLengthChanged. z is only used in the lastReplaceStart comparison and assignment, as the replace start, and as the cut point when the text ends in an emoji. The single letters hide both meanings, and the existing comments have to spell out "adds 3 to y" to make sense.

I rename y to extraChars and z to emojiStart. These are the quantities the comments already describe. I keep end, emojiCount, group and cursorPos as they are, since those names already read clearly. I considered going further and folding the truncation into a helper. That would touch control flow I don't want to risk in a naming cleanup. The same goes for the odd mix of lastReplaceStart and the re-scan after setText.

Every use has to move together: the accumulation, the assignment from matcher.start(), the lastReplaceStart comparison and assignment, the edt.replace call, the length check, both truncation branches including the subtraction of the dropped token's credit, and textLength. I'll also reword the two comments that mention y so they don't refer to a name that no longer exists. The numbers in them stay the same: 6 - 3 = 3, and 2000 + 3 = 2003. This goes alongside similar renames elsewhere, such as ll to loggedIn and single-letter callback parameters to descriptive ones.

Since this is a pure rename, a test should pin behaviour that is already there. "hi" plus one four-character emoji token should report length 3. Text over maxLength that ends in an emoji should be cut at that emoji's start, with the count reduced by its credit. Otherwise the kept raw length should be maxLength plus the extra characters. onEmojiCount should report the number of emoji tokens a spannable could be loaded for.